When the device's location has no sub-locality and no sub-admin area, saving the "City" preference fails or stores nothing useful, because only the sub-admin area is consulted. In that case the city should fall back to the locality, with "市" removed, so a city is always stored.

Today the geocoded address decides the "City" value like this. If SubLocality is non-empty, the locality is stored with "市" stripped. Otherwise address.getSubAdminArea() is used, with "市" stripped. Many addresses, such as those for municipalities, probably come back with no sub-admin area. Then replace is called on a null value and throws, or an empty string is stored as the city. The locality is already available, since it is stored in "District", so it is the natural fallback.

The simplest fix is to widen the condition. The locality branch should run when a sub-locality exists or when Tools.isEmpty reports the sub-admin area as empty. I assume Tools.isEmpty treats null as empty, but that still needs a look. This is better than adding a null guard inside the else branch, which would leave the city blank. The else branch stays as it is, so the sub-admin area is still preferred when it is present and there is no sub-locality.

I should also check whether locality itself can be null, because the locality branch would then fail the same way.

A test should pin down three cases. With no sub-locality and a null or empty sub-admin area, the stored value is the locality without "市". When a sub-admin area exists and there is no sub-locality, that sub-admin area is still stored. When a sub-locality exists, the locality is used.